The deep link loaders in this view model still read the API language from App as a property, which no longer matches how App exposes it, so this code stops building. Product and catalog deep links must keep working and keep sending the user's language with each lookup, the same way the other view models now read it.

Both deep link loaders take the last path segment of the link as the deep link id and return early when it is missing. They then post a loading state, read App.instance.apiLanguage, and pass the id and the language to publicConfigApi, either getProductConfigByDeepLink or getCatalogContentConfigByDeepLink. App now probably offers the language only through getApiLanguage(), so the property read no longer resolves. The home tab, product category, subscription and calendar view models are moving to the same call. I could put a property back on App next to the function, but that leaves two ways to read one value. Calling the function everywhere keeps the code base consistent.

I only change how the value is read. It is still taken after the loading state is posted and before the request is queued, and the early return for a missing segment stays as it is. Any other use of the property in the project still needs a look. A test should check that both deep link requests carry the language App returns.